The order view callback is named `showOrder` with a `msg` parameter, but what it really does is open the backup dialog for a failed status update, with a call-option label. The misleading name hides what the offline and failure paths do. The callback should say what it does.

Right now, when the network is unavailable, or when the status update fails inside the posted Runnable, `OrdersViewModel` calls `orderView.showOrder(order, status, "Call exotel", false)`. The activity's implementation just passes this to `orderFragment.showBackupDialog(status, msg, important)`. So the callback opens a backup dialog, and the string is the text of the callback option, not a general message. The name `showOrder` suggests it redisplays the order. The offline-branch comment repeats that wrong idea.

I am renaming the interface method in `OrderFragmentCallbacks` to `showBackupDialog` and the parameter to `callbackText`, so it matches the fragment method it forwards to. I also have to update the override in `OrdersActivity`, both call sites in the view model, and the comment. Behaviour stays the same. Any other implementers or mocks of the interface probably need the same rename, which still needs a look. A test should confirm that the offline path and the failure path both call `showBackupDialog` with the "Call exotel" text and `important` set to false.